When a user reorders their followed stations in the right-side menu and then leaves edit mode, or changes which stations they follow, the new order is only saved on the device. It never reaches the rest of the app or the backend, so the custom order can be lost or show up out of sync elsewhere. Every such change should be propagated.

Right now UserStationsFragment creates a RightMenuListPresenter in onViewCreated and throws the reference away; the constructor probably just registers itself with the view. Finishing edit mode (the branch that resets vEditButton to the edit icon) and the follow/unfollow handler both write followingStations and notFollowingStations through CacheUtil and refresh the adapter. Nothing tells the presenter. Any server sync or downstream update of station order therefore never runs.

I'll store the presenter in a field typed as IRightMenuContract.IListPresenter and call a reorderStations method on it at both places: when edit mode closes, and right after the follow/unfollow handler saves to cache and notifies the adapter. That method still has to be added to the contract and implemented in RightMenuListPresenter, probably by reading the cached order and pushing it on. I'm calling it after the cache writes on purpose, so it sees the current lists. In edit mode I'm triggering it once when editing ends, not on every drag, so one session produces one update. A test should check that leaving edit mode and toggling a follow each call reorderStations exactly once, and only after the cache holds the new order.